Across the Java wrapper for the biometric passport SDK, many call sites put a value into a local variable that is used exactly once, on the next line, just to pass it to another call. This adds lines and names without adding meaning. Inline these single-use temporaries so the code reads more directly, and leave behaviour exactly as it is.

In Device, getCaptureMode stores the result of getFeatureInt(FeatureId.CAPTURE_MODE) in a local only to hand it to CaptureMode.fromInteger. The name-splitting loop builds a String called name and adds it to res on the next line. setFeature for int arrays creates a SizeT named size only to pass it to DBPSetFeatureIntegerArray. Each temporary is read once, right after it is assigned. The same pattern shows up in DiagnosticInfoArgument and in the list/enumerate methods of BiometricPassportSdk, where a SizeT is wrapped straight into a SizeTByReference. I fold each expression into its single use.

Ordering is the main thing to check. Inlining keeps evaluation order and side effects the same because nothing runs between the assignment and the use. getFeatureInt can still throw before fromInteger is called, the String still uses the platform default charset, and SizeT still gets the element count rather than the byte size. I leave the existing comments in place. Locals that are used more than once stay as they are, such as size, which also sizes the arrays. Behavioural tests should not change. The existing tests for capture mode, name parsing and feature setting should still pass.